The delete-object screen no longer builds. Several of the things it depends on have been renamed or reshaped: the manual page, the loading overlay, the adaptive-window observer, the auto-mode controller's status and selection accessors, and the centered-scroll helper. The screen still calls them by their old names and forms. I want it to build again against the current APIs with no change in behaviour. That means the same pages per route, the loading overlay only while loading is active, and scrolling to the selected effect item when the window layout changes, with the same logging.

Right now DeleteObjectUI and RouteContent call collaborators by names that no longer match. The loading overlay is invoked as deleteLoadingScope. The adaptive observer is simpleObserveAdaptiveChange. Route 0 renders ManualPageScreen. The second mode's selection check is uz.secondMode.effectType() == 2. The scroll callback gets its target from tn.findScrollIndex(), logs tn.selectedId, and calls ComposeLayoutUtils.animateScrollToCenterItem(tn.listState, indexV) as a plain two-argument function. These are the composable and accessor forms the current APIs have replaced, so this file is what blocks the build.

The surrounding code points to the new shapes. The auto-mode controller, AutoRegionController, is now public and exposes its state through getStatus() and isAutoSelecting(). PanelController reads getStatus() on it, and the new auto page branches on getStatus(). So secondMode is probably that controller, and the selection check becomes getStatus() == 2, with the same constant as before. PanelController also gains isSelectEffectMode(), which is probably what uz.firstMode.isSelectEffectMode() resolves to. For the engine, I use indexOfSelected() for the scroll target and getSelectedId() for the log text, and I keep the -1 convention untouched. Composables are now PascalCase: SimpleObserveAdaptiveChange, DeleteLoadingWindow and ManualPage. I update the imports to match and drop ManualPageScreen.

The scroll helper seems to have become a member extension on the lazy list state, declared inside the ComposeLayoutUtils object. A member extension can't be called with the object as receiver plus two arguments. It needs the object in scope, so I wrap the call in with(ComposeLayoutUtils) and call tn.listState.animateScrollToCenterItem(indexV). I could add a top-level wrapper with the old signature instead. But that would put a second entry point next to the real one, only to keep one call site unchanged. The with-block is local and doesn't leave a wrapper that can drift out of date.

I also need the AutoPage import. The auto page now lives in its own file, and ModeBody there delegates to it for the text mode. Route 1 here probably renders it directly, so the name has to resolve in this file. I keep the ModeBody import for the other route. The mode bars use the renamed DeleteModeBean type, but that touches ModeItem and deleteModeOf, not this file's calls. I still need to check that nothing else in this file names DeleteMode or the old logger.

Edge cases stay as they are. When indexOfSelected() returns -1, the code only logs the failure and doesn't scroll. The LogUtils2 routeIndex/secondIndex save-and-restore around each d2 call is unchanged, including its synchronized guard and the check that it only restores if nobody else changed the state in between. The loading window is still added only inside if (isActive). The page modifier still fills the area only when windowStaticStateC == 1. The SaveableStateProvider keys 0, 1 and the shared 2 stay the same, so saved page state still survives switching modes.

For tests, the first check is that the screen compiles and renders each route. Beyond that, I want to pin down four behaviours. A window-state change scrolls the list so the item at indexOfSelected() is centered. An index of -1 produces the failure log and no scroll. The loading window appears while loading is active and disappears after. Route 0 shows the manual page with the full-size modifier only when the window state is 1. I also want a check that the second mode counts as selecting exactly when its status is 2.